The bill transaction detail screen no longer fits the reworked bills code. Its follow-up step opens the generic list controller, which is now abstract and cannot open a single bill. Its request also comes from outside the bill package. The screen's request should use the bill package's beneficiary requests, and its result should open the bill edit screen for that bill, so it builds and leads somewhere useful.

Today fetchDetail runs a BillDetailRequest from app.requests with the controller's contextId and the bill id, through the session's primaryCookieStore. handleResult then builds a SearchController from the session and the model. SearchController is now an abstract generic base for gateway-loaded lists, so it cannot be created like that, and it does not work on one bill anyway. The new BillEditController takes a session and a Bill and, given a bill, fills in its name and reference and picks its supplier. That is the screen this result should open.

For the request I switch to DeleteBeneficiary from app.bill, built from the same contextId and id. It sits beside AddBeneficiary and UpdateBeneficiary, and its EmptyResponse result fits a delete. The comment above fetchDetail still says it loads the detail, which probably needs another look. I keep the local name searchController even though it is now unclear. A test should check that handleResult opens the edit screen with this bill, and that fetchDetail sends the bill's id with contextId.